In the supplier table view, two things go wrong. After the background fetch refreshes the tables, the view's operative DTO container is not updated to match the new results. Selecting a tab inside nested tab sheets also fails to find the right coordinates. The fix should refresh the container together with the table data and make nested tab selection resolve to the innermost selected tab.

The background fetch runnable currently gets its data through getCellSet(false), then hands the result to initTableData and calls manageSelection inside UI.access. The field operativeDtoContainer is never set from that result, so anything that reads it afterwards sees stale or missing data. I plan to call datamartInstance.getResults(false, getTaskOperativeDtoClass(), getTaskInitialOperativeDtos()) directly. Then, inside the UI.access block, I will assign operativeDtoContainer from cellSetAll.getOperativeDtoContainer() before the tables are filled. The fetch can return null, so the assignment needs a null guard. I should still check whether getCellSet(false) did other work that is now skipped.

getCoordinates has a separate bug. It tests whether tabsheet.getTab(selectedTab) is an instanceof TabSheet, but getTab returns a Tab wrapper and not the component. That check probably never succeeds, so the method never recurses. The selected component itself is what should be tested and cast. The index lookup through getTabPosition(getTab(...)) stays as it is. A test should check that a TabSheet nested inside another resolves to the inner sheet's coordinates, and that operativeDtoContainer matches the fetched cell set after a refresh.